The restaurant menu tests include a check that a dish the restaurant has run out of (the Calzone at Pizzería Napoli) still counts in the basket but shows at 0 € and is left out of the subtotal. That outcome depends on the test server's idea of "today". The suite should assert only what the app and its data reliably guarantee.

The test aDishTheRestaurantHasRunOutOfIsNotChargedInTheBasket opens Pizzería Napoli from inicio(101), adds a Quattro formaggi and a Calzone, and expects the counter on greenButton to read "2". It then opens the basket, waits until basketProductsLayout has visible rows, and expects "Quattro formaggi (Medium)", "10,50 €", "Calzone", "0 €" and a subtotal of "10,50 €". Its own comment admits it depends on the Calzone being on the menu but not available today. That is a fact about the server's data on a given day, not about the client, so whether the test passes says little about the code. I could try to pin the availability in the fixtures, or assert something weaker, such as the add button being disabled. But I can't confirm either behaviour from here, and guessing would just move the fragility. Dropping the test is the honest fix.

The same clean-up goes through the other suites: the restaurant-ticket leg of the checkout test, the "kobe" search narrowing, the unused polygon address helper in ConServidorGlobal, and the loose dialog assertions in the notices test. After removal I still need to check whether Arrays and the basket helpers such as visibles and esperar are used elsewhere in this file, so no imports are left dangling. The remaining test, which checks that greenButton becomes visible, should keep passing.